In ChoosePhotosActivity, the loop that builds PhotoBean entries from queried images names its loop variable ImageInfo, the same as its type. This reads like a static access to the class and goes against lowerCamelCase naming. It should read clearly without changing behavior.

The loop over mImageList, the list returned by PhotoUtils.getInstance().queryPhotos, declares its element variable as ImageInfo, the same simple name as the PhotoUtils.ImageInfo type. Expressions like ImageInfo._id and ImageInfo._data then read as static field access on the class even though they are instance reads. That confuses readers and probably trips style checks. Java resolves the name to the local variable, so the code works, but it is misleading.

I am renaming the variable to imageInfo, which follows lowerCamelCase, and updating its two uses in the setId and setPath calls. The rest of the loop stays the same, including setIsCheck(false) and the note that position equals the bean's index in mPhotoList, so behavior is unchanged. The variable is local to the loop, so no other code needs to change. No new test is needed, and any existing coverage of the photo list should still pass as before.